When the programme someone is watching turns out to have interactive content, the only sign today is a quiet marker in the navigation drawer, so most users never notice it. We want a popup over the main screen, much like the one shown when a badge is earned, telling them the current programme has interactive content. Accepting it should take them straight to the interactive-content screen, and dismissing it should hide it. It should appear once, when the content first becomes available, and only if the user has teleport notifications turned on in settings.

Right now onTeleport records whether interactive content is populated, stores the gnId, and, if sWatching is set, flags hasInteractiveContent and refreshes the drawer. Nothing else in the UI reacts, so the content is only visible to someone who opens the drawer. The badge popup in onNewBadgeEarned already shows how to put a notice over the screen. It looks up a view by id, inflates and adds it to android.R.id.content the first time, fills in text, wires a dismiss button, and makes it visible.

I want the same behaviour for teleport. Copying the find-or-inflate block a second time would leave two near-identical chunks, so I'll pull it into a small helper that takes a layout and an id and returns the popup view. onNewBadgeEarned then calls the helper, and its text and click wiring stay as they are. The teleport popup sets the programme title into its details text and gets two buttons. Dismiss just sets the popup to GONE. Accept hides the popup too and then starts TeleportActivity. This needs a new teleport_notification_popup layout with ids for the details, accept and dismiss views, and the TeleportActivity import.

The trigger matters. onTeleport may be called repeatedly with populated true for the same programme, and popping the notice each time would be annoying. So I compute newlyAvailable as populated && !teleportAvailable before overwriting teleportAvailable. The popup shows only on a false-to-true transition. A later false resets the state, so the next programme with content will notify again. The check also goes through Settings.getShowTeleportNotifications(this), so users who switched notifications off see nothing. I still need to confirm that the setting accessor exists and what its default is. The popup is shown whether or not sWatching is null. That seems right, because availability is what we're announcing, though it's worth a second look. The title passed to onTeleport may be empty or null, and setText copes with null. Because the helper reuses an existing view, a second popup just refreshes the text and rebinds the listeners rather than stacking up.

For tests, the existing TrackerTest scenario already drives a programme to having interactive content and checks the drawer item. It should also assert that the teleport_notification_popup view is shown on the tracker screen. That depends on the teleport-notifications setting being enabled by default, or being set in the test. A further check that a repeated populated callback doesn't re-show a dismissed popup would pin down the transition logic, as would one that Accept launches TeleportActivity.